Robolectric UI tests sign in through helpers tied to one test "part": some use PartB.signIn() with PartB.Session, others use PartD.signIn() with PartD.Session. Tests should share a single sign-in entry point, so setup doesn't depend on which part's helper class a test happens to import.

In OverflowMenuActivityTest, menuShowsTheUserAndThePlanOffer opens a session with try (PartB.Session user = PartB.signIn()) and then builds OverflowMenuActivity through Robolectric. The same pattern repeats across the UI tests, and the chat tests use a parallel PartD.Session and PartD.signIn(). Two near-identical session types split along part lines is the need here. A test's sign-in should come from one shared place in the fincapp package. Per-part helpers would keep diverging.

So I switch this test to SignedIn.start() and import jp.co.lanvonor.fincapp.SignedIn. SignedIn has to stay AutoCloseable for the try-with-resources block. It also has to expose backend and userId the way the other tests use them. I keep the PartB import because other tests in this change still call PartB.waitFor, and it may be used elsewhere in this file. The test body stays the same. It should still pass with the user signed in and the session closed at the end of the block.